The options screen no longer fits the rest of the game. It still uses the old com.mm.core.util helpers for loading and drawing images, playing music and reading saved settings. It also still uses the MIDlet's old names for its storage accessor, its music player field and its screen-return hook. The other canvases are moving to the shared com.mm.common.util image helper, so this screen is now the one holding the build back. The options screen should work against the current shared utilities and MIDlet members. Its look and behaviour should stay exactly as they are now: drawing, sound on/off, animation switch and leaving back.

OptionsCanvas loads four images (option, shaizi, back, onoff) the first time it is built, using com.mm.core.util.ImageUtil. It reads the sound and animation flags from a com.mm.core.util.DataStore that it gets from midlet.getRecordStore(). Toggling sound creates a com.mm.core.util.SoundPlayer for "/main.mid" and stores it in midlet.player. Toggling it off calls stop() on that player. Going back clears the images, runs gc and calls midlet.setScreen(null). In paint, ImageUtil.drawImage draws the panel, the dice cursor and the back button. All of these refer to classes and MIDlet members the rest of the code is leaving. MahjongCanvas, StartUpCanvas and CharacterChooserCanvas are switching to load images through com.mm.common.util.ImageUtils, so this file has to follow.

I'll do a straight rename and keep the logic as it is. Image loading and drawing go through com.mm.common.util.ImageUtils. The store field becomes com.mm.common.util.RecordStorage and comes from midlet.getStorage(). Music goes into midlet.music as a com.mm.common.util.SoundPlayer, still with "/main.mid" and the same second argument, and play(true) stays. Stopping calls stopSound(). Leaving calls midlet.onSplashEnd(null). I could add a local wrapper so the screen keeps its old call names, but that would leave a second image and sound path that only this screen uses. Calling the shared ones directly is simpler.

Two points need care. First, the stop branch assumes midlet.music is non-null whenever soundOn is true. That now depends on where the MIDlet sets music when sound starts out enabled, and that code still needs a look. Second, onSplashEnd(null) has to take the player back to the same screen setScreen(null) did. I also need to confirm that the flag strings read from RecordStorage use the same keys and values as before, or saved settings will stop loading. Other users of midlet.player, getRecordStore and setScreen probably have to move in the same change so the MIDlet compiles.

A test should open the options screen and check that the panel, cursor and back button draw at the same coordinates. It should check that the sound switch starts and stops the music, and that the on/off icons follow soundOn. It should also check that pressing back frees the images and returns to the previous menu.